The runnable example that walks through the app turns notifications off and only then simulates a restart, while its printed message claims the reminder's day and hour are still stored. That misrepresents what a restart does. The walk-through should show a restart bringing back the weekly reminder while it is still set, and then show notifications being turned off, so readers see the real restart behaviour.

Today the example sets a reminder and fires the alarm. It then calls turnOffNotifications and isNotificationOn, and after that broadcasts BOOT_COMPLETED under the label "with the reminder's day and hour stored". Turning notifications off probably clears the stored slot: the boot test in this same change now expects no scheduled alarm after turnOffNotifications followed by a boot. So the restart step in the example has nothing to reschedule, and its label is false. I could keep the order and just fix the label. But then the example would never show the one thing a restart is for, which is scheduling again from the stored day and hour. So I move the boot step before the two calls and shorten its message to plain "Android: BOOT_COMPLETED".

The report after the boot should then print the alarm the receiver sets. The turn-off and isNotificationOn calls come last, each followed by its own report. I also tighten the class comment and the report comment so they say only what the code does. The example prints and asserts nothing. The real guarantees belong in the boot test: an alarm comes back at the stored slot after a boot, and none comes back once notifications are off.